The tab strip view relies on a handful of helper classes with unclear short names for empty lists, de-duplication, set copies, membership checks, position-and-tab pairs and float rounding. Readers cannot tell what these calls do without looking them up, and the same cryptic helpers are spread across other screens and view models. The view should express the same behaviour through the standard Kotlin library types the project already uses, so the code reads plainly and stays consistent with the rest of the app. Tab selection, clicks, long presses and mask drawing must behave exactly as before.

Today the view keeps its tab list, builds and reuses indicator views, and turns touch gestures into tab clicks, double taps and long presses. Every gesture handler calls findTabByIndicateView, which returns a p_2 holding the index and the tab, and three of them then read the pair through a() and b(). The list helpers come from o_2: h() seeds an empty list, C() processes incoming tabs in updateTabs and in the initial setup, f0() copies the key set of indicateViews before iterating, and B() checks whether the old selected tab is still present. The mask alpha goes through a_2.a(maskAlpha * 255). None of these names say what they do.

The fix is to replace each one with the Kotlin standard library call it corresponds to. I match each call site against what the surrounding code and comments expect: C() is applied to the incoming tabs before they are stored, so distinct fits; f0() wraps the key set before a loop that mutates indicateViews, so toSet gives the needed snapshot; B() is a membership test, so contains; h() becomes emptyList; the pair type becomes kotlin.Pair read through component1 and component2; and the float-to-int conversion becomes MathKt.roundToInt. I could instead write small local helpers or plain Java collections, but the other screens are moving to kotlin.Pair, CollectionsKt, Unit, Lazy and RxJava's Single at the same time, and one vocabulary across the app is worth more than avoiding a Kotlin dependency in Java code that already carries one.

A few cases need care. findSelectedPosition returns a pair of -1 and null when nothing is selected; Pair accepts a null second value and component2 just returns it, so the null selectedTab path in updateTabs still works. The first component is unboxed into an int at every caller, and all constructors pass a non-null Integer, so unboxing cannot fail. distinct keeps the first occurrence of each tab and preserves order, which matters because positions are indices into this list. The toSet copy keeps the loop in pollCachedView from iterating the live key set while it removes from the map. roundToInt throws on NaN, so I want to confirm maskAlpha can never be NaN; for ordinary values it rounds to the nearest integer.

Beyond this view, findTabByIndicateView is public, so any caller outside this class that reads the result through a() and b() has to move to the Pair accessors; that still needs a look. The other files in the same migration switch emitters to onSuccess, schedulers to subscribeOn and observeOn, lifecycle imports to androidx, and lazies to LazyKt with Function0.invoke, so they have to land together with this one or the build breaks on mixed types.

The behaviour of updateTabs should not change: positionChanged and tabChanged are still computed from the new pair, finalOldTab is still the old tab only when it survives in the new list, and the empty-list branch still clears the selection and rebuilds.

A test should pin down that findTabByIndicateView returns the right index and tab and null for a foreign view, that updateTabs with duplicate tabs keeps only the first of each in order, that a selected tab removed from the list falls back to the tab at the old position when the list is long enough and to position 0 otherwise, that an empty list clears selection, and that the mask alpha for a value such as 0.5 rounds to the expected integer.